Make the hand-written provider factories, starting with NotificationPrefsFactory, build against the project's own injection types rather than Dagger's internal Factory interface and javax.inject.Provider. Depending on those outside types ties the factories to libraries the project wants to stop relying on.

Today NotificationPrefsFactory implements dagger.internal.Factory and keeps its SharedPreferences source as a javax.inject.Provider. Both the constructor and the static create method take that provider type. So every caller and every wiring site depends on Dagger internals and the javax.inject API. The same pattern appears in the sibling AppModule factories, such as BaseApiServiceFactory, AppPrefsFactory and MyPageApiFactory. This is a project-wide migration, not a local fix. I point the class at inject.Factory and change the field, constructor and create parameter to inject.Provider<SharedPreferences>. The body of the factory stays as it is.

I could adapt at the edges with wrappers around javax providers. That would keep the old dependency alive, though, so I swap the types directly and do it consistently across all the factories. Call sites that build these factories, and any code passing javax providers, probably need updating too. I still need to check that inject.Provider offers the same get() semantics the body relies on. A test should confirm that create with an inject.Provider returns a factory yielding the module's NotificationPrefs.